The news list screen no longer compiles because the shared helpers it relies on were renamed or reorganised elsewhere in the app. These include URL building, the HTTP client call, the in-memory cache, the list and banner adapters, the message parser and the manifest meta-data lookup. The screen should build again and keep its current behaviour. That means the same request paths, the same 20-second banner throttle, the same cached-page and cached-banner shortcuts, and the same ad loading. Banner images should also follow the fragment's lifecycle. The aim is to match the other list screens being moved to the same APIs.

Right now the fragment builds its request URLs with GlobleVar.buildUrl. It fires them through httpClient.get and reads cached pages, banners and ads out of AppManager's cacheMap. It fills the news adapter with setData and hands pushed objects to ParseXSObj.parse. For the banner pager it clears PicPagerAdapter.dataList before adding new entries with addData. It reads the ad app and placement ids with getMetaValue. Every one of those entry points has moved or been renamed across the project, and the sibling VideoListFragment is being moved in the same way (memoryCache becomes dataCache, getDbHelper becomes getDatabase, setData becomes updateData). So this file just has to follow along.

Most of the work is a one-for-one rename. URLs come from UrlUtils.buildUrl with the same path strings and the same true flag. For titleId "5" and page 2 that still yields "Portal/p_list/catid/5/p/2". Requests go through httpClient.request with the same null params, requestTag and callback objects. The cache becomes dataCache, and I keep the keys exactly as they are: "news_banner", the titleId itself, and "ad_gdt". Otherwise the cached-first-page shortcut and the "skip loading while ads remain" check would silently stop hitting. The news adapter gets updateData and the parser gets dispatch. Meta values come from getMetaDataCached with the same "gdt_appid" and "gdt_native_id" names. I'm not changing the throttle: banners are still requested only when uptime minus lastBannerTime exceeds 20000 ms, and a cached banner still counts as fresh.

The banner adapter is the one place that needs more than a rename. Its list is now exposed as banners and filled through setBanners. It may well be null until the first setBanners call, so the refresh path can't clear it blindly. I'll make the else branch clear it only when it's non-null. The adapter now also expects a Glide request manager. I'll assign Glide.with(this) once, right when the adapter is created, so image loads are tied to this fragment and get paused or cancelled with it. Creating the adapter with Glide.with(getActivity()) would also work, but it would keep loads alive past the fragment's view. The new MessageListFragment and SocialBindActivity set their managers the same way, each passing itself to Glide.with. Glide needs importing here if it isn't already.

I still need to check whether setBanners replaces or appends. The code clears first either way, so a refresh shouldn't double the pager. If it replaces, the clear is just redundant. The adapter is still attached to the pager only once, and later calls only change data and notify.

The GlobleVar import probably stays, since the fragment likely still uses it for other values. That needs a look before I drop anything. The callbacks, NewsListCallback and BannerCallback, presumably compile against the renamed client already, but I'll confirm their signatures match what request expects. The remaining renamed names across the project also need checking.

A test should pin down the built list URL for a given titleId and page. It should check that a cached first page shows without a news request, resets page to 1 and still triggers loadBanner. It should check that a second banner refresh leaves exactly the new banner count, not the sum. It should also cover the first banner bind working when banners starts out null. Finally, loadAd should return early when "ad_gdt" holds a non-empty list and build the native ad only once.